The newer coin page's team updates tab has no way to read the coin settings (v2/settings/coin) with the user's session. Without that read, its notify switch cannot show whether the coin's team updates notify the user. The settings read needs to carry the session token along with the device headers, so the tab can be wired into the client.

Today ApiClient's get goes through send with defaultHeaders(), and the chart helpers do the same. Nothing issues a GET with headersWithTokenAndUuid(). CoinTeamUpdatesAction at index 0 needs exactly that for v2/settings/coin, because the backend keeps each user's team-update coins under their session. I'm adding a one-line getWithTokenAndUuid(url, callback) that calls send with "GET", headersWithTokenAndUuid() and a null body. It mirrors get and takes the full URL from the caller. That keeps it general rather than tied to the settings path, and leaves send and the header builders as they are.

Around it, kind 8 moves into the main ResponseCallback and runs historyLoadCoroutine. CoinNewsViewModel.newsList becomes a list of identifier strings. A test should check that the settings request carries the token and device headers, and that the switch reflects whether the coin is in the returned list.